When a METAR pin is loaded for a spot where no METAR observation is found, the callback still gets a pin data object, as if the load had worked. The screen then has no clean way to tell "nothing here" apart from a real result. When no METAR exists, callers should be told plainly that no data is available, so they can show an empty or fallback state.

Today kind 4 of InstancesFetchTask casts second to MetarPinContract.LoadMetarPinDataCallback and always calls onMetarPinDataLoaded with first cast to MetarPinData. That holds even when nothing was found, so a MetarPinData whose condition is null reaches the UI as a normal result. The callback interface only has that single success method, so there is nothing else to call. I will add onDataNotAvailable to LoadMetarPinDataCallback. In kind 4, a null condition on the MetarPinData then counts as "no METAR found", and only non-null data goes to onMetarPinDataLoaded. I am reading a null condition as "none found" because that is what the worker probably produces on a miss. I still need to confirm that against the code that builds MetarPinData. I keep this check on the main-thread hop, where the result is handed over, so I don't have to change what the loader produces.

With a second method on the interface, MetarPinLoader can no longer pass a lambda. It needs an anonymous class that forwards both methods, and each must keep the worker == thread[0] check so a cancelled load never reports. Every other implementer of the callback also has to implement onDataNotAvailable. The class doc for kind 4 needs to mention the new outcome. A test should check that data with a null condition calls only onDataNotAvailable, that data with a condition calls only onMetarPinDataLoaded, and that a superseded worker calls neither.